When the server returns an empty messages array, the parser hands the caller the previous batch of messages instead of an empty one, so stale conversations can show up as if they were new. Also, when a message lacks its text, date, sender or receiver, the later values slide up and attach to the wrong messages. An empty response should give an empty result, with the loaded flag left as it was. A missing field should leave a blank in its place so each value stays with its own message.

Today the parser builds the FiveListGroup only inside the branch where messageArray.length() is greater than zero. An empty array skips that branch entirely, so messagesResult keeps whatever it held from the last parse and the caller gets old data. The per-key checks in the loop also add to messageTexts, messageOnDates, messageFromIds and messageToIds only when the key is present. One message without messageOn therefore makes the dates list one shorter, and every later date sits against the wrong message.

I build messagesResult after the length check instead of inside it, so an empty array yields a group of empty lists. messagesLoaded stays set only inside the non-empty branch, which keeps its current meaning for the empty case. This only gives an empty batch if the lists are fresh for each parse. They are probably local or reset before the loop, but I still need to check that. For the missing keys I add an empty string in an else branch for text, date, sender and receiver. Leaving out the whole message would hide content the caller may still want. Using null would push null checks onto every consumer. messageIds keeps its present-only behaviour, and I am not changing messageType or fromUserName here.

I should check that the screens reading these lists show an empty string sensibly rather than trying to parse it as a date. Tests should check three things. An empty messages array produces a FiveListGroup with all lists empty and leaves messagesLoaded alone. A message missing messageOn still has its later dates lined up with their messages. The text, date, sender and receiver lists all have the same length as the messages array.